The voice DM banner's constructor reads the popup's view through a field that no longer matches what its parent popup class provides. Because of this, the banner does not reliably get its window layout params, and its touch and long-click listeners are not reliably cleared. The banner should again build against its parent, keep the root view's own layout params, and react to input only through its inner buttons.

Today the `VoiceDmBanner` constructor calls `super(c, 2131624398, w)` and then reads `this.view` in four places. It casts that view's layout params to `WindowManager.LayoutParams` and stores them in `layoutParams`, with null when there is no view. It also clears the view's touch listener and long-click listener. The inflated root view of `OrientationPopup` is probably held in a field named `button`, so `this.view` either no longer resolves or does not point at the popup's window view. I still need to check that field in the parent class.

The fix is to switch all four reads to `this.button` and change nothing else. The null guard, the cast and the comment about the params being the view's own object all stay as they are. Any other `OrientationPopup` subclasses that read `view` probably need the same rename. A test should check two things. With a view present, `layoutParams` is the same object returned by `button.getLayoutParams()`, and both listeners are null. With no view, construction leaves `layoutParams` null and does not throw.